The option and options APIs use opaque single-letter names: Option.a for several factories, a() for the default, a(value, digest) for updating, and an interface called g_2. Callers and tests can't tell memory-only options from disk-cache-key options. Give them readable, intention-revealing names.

Today Option exposes three overloaded static factories all named a. Two give a no-op updater. One takes a CacheKeyUpdater and so contributes to the disk cache key. The getter for the default value and the digest-feeding method are also named a. Options implements g_2 and overrides its a(MessageDigest), and the charset comes from g_2.a. Nothing in these names says what they do. The test reads as Option.a four times with different meaning. I'll name the factories memory and disk so the cache effect is visible at the call site. I'll rename the accessor to getDefaultValue, the digest method to update, the fields to defaultValue and cacheKeyUpdater, and use Key and Key.CHARSET in place of g_2. Comments that mention a(...) must follow the new names.

Behaviour should stay the same. An explicitly set null still wins over the default. Only set entries feed the digest, and memory options use the empty updater. Other callers of the old names probably need a look too. The tests should keep pinning both points: the set value overrides the default, and only the set disk option, "größe=large", is fed to the updater, with the digest holding just its UTF-8 key bytes.